Two problems in the home manager. When a device-added callback and a device-removed callback hit the same home close together, the device list is edited from a background coroutine and from the main thread at once. This can fail or corrupt the list, for example by writing to an index that no longer exists. Separately, when the local home load fails but the fallback server load succeeds and the home is set, callers still get the original error. Device edits should never clash, and a successful server fallback should count as success.

Right now onDeviceAdded2 launches on the single-thread coroutine scope. It finds the entry in homeBean.groupDetails whose createTime matches devId, looks up its index with indexOf, and replaces it with the SDK device. onDeviceRemoved2 runs on the main thread, since it sets homeBeanLiveData.value synchronously. It finds the matching entry and removes it from that same list. The coroutine scope only orders work against other launches, not against the main thread. So a removal can land between the add path's firstOrNull and indexOf. indexOf then returns -1 and the set call throws, or the two edits interleave on a list that isn't built for concurrent access.

The smallest fix is to lock the list object itself in both paths. In the add path, the find, index lookup and replacement go under one lock on the captured details list. onDeviceUpdated and postValue stay outside it, so other code isn't called while holding the monitor. In the remove path, the find, remove, onDeviceRemove and the LiveData set all run under the same lock. synchronized is inline, so return@launch and the plain return out of the listener keep working inside the block. A dedicated lock object would be more explicit. Locking the list fits better here, though, because the snapshot-based design means a replaced home brings a new list, and locking whatever list is being edited follows that. Other code that writes groupDetails probably needs a look to see whether it should take the same lock.

The load path catches a local error. When fromServer is set, it loads from the server and sets the value, but then rethrows the local error anyway. So callers see failure while the home has been set. I'll rethrow only when no server load is attempted. If the server load itself throws, that exception still propagates. The finally block that attaches listeners is unchanged.

Tests should cover three things. First, interleaved add and remove for the same devId on the same home must not throw and must leave a consistent list. Second, a local failure with fromServer true and a successful server load must complete without throwing and set the home. Third, a local failure with fromServer false must still rethrow the original error.